The overlay UI code (BuildMode, InventoryOverlay, StartScreen and the shared OverlayKit base) measures text through a shared GlyphLayout field named `gl`. In a rendering codebase that name reads like an OpenGL handle, and many lines mix GL-style calls with `gl.width` and `gl.height`, so it is easy to misread what is being measured. We want the field to have a descriptive name that says it holds a text layout. Every overlay and the start screen should use that name the same way. Rendering should not change at all.

Right now OverlayKit declares a protected GlyphLayout called `gl`. Its helpers (drawToast, wrapped, textWidth, ellipsize and the button and field drawers) call `gl.setText` and then read `gl.width` and `gl.height` to centre or size things. Subclasses such as BuildMode and InventoryOverlay use the inherited field directly for stepper values, the help hint and grid cell labels. StartScreen has its own private `gl` for the same purpose. Nothing here is broken. The issue is readability: in libGDX code, "gl" strongly suggests the GL context, and the field is really just a reusable text measurement buffer.

I am renaming it to `layout`. That matches its type, and every touched file already uses the name for nothing else. Other options would be a wrapper method or a local GlyphLayout at each call site. A wrapper means a bigger refactor. Locals would allocate a layout on every frame, and the current code clearly reuses one instance to avoid that. A plain rename keeps the allocation pattern and the behaviour exactly as they are.

One subtle point is that the field is shared mutable state. In drawHelp, `ellipsize` calls setText internally, which overwrites the measurement taken just before. The code already copes with this by calling setText again on the shortened string before drawing. That ordering has to stay intact after the rename. StartScreen has a comment warning that nothing may call setText between measuring the balance and drawing the pill. That comment names the field, so it has to be updated to say `layout.setText`.

The field is protected and subclasses reach it by its name, so the declaration in OverlayKit and every subclass use have to change together or compilation breaks. That covers BuildMode and InventoryOverlay, and probably any other OverlayKit subclass still needs a look. StartScreen's private field is independent, but I will rename it too so the codebase stays consistent. There is no behaviour to pin down with a new test. A clean compile, plus a glance at the toast, help hint, buttons and inventory labels, confirms the text positions are unchanged.